The sign-in web page aborts the whole login when any sub-resource fails, such as a missing image or script, even though the page itself loaded. Sign-in should fail only when the page itself fails, so that broken assets don't block users from logging in.

Right now onReceivedError in the WebViewClient of VietIdAuthenActivity treats every error the same. It dismisses progress, hides nativeWebView and the empty text, and ends the login flow, even when the failing request is only an image or script inside the page. The fix is to return early unless request.isForMainFrame() is true. That check is better than filtering on error codes, because what matters is which request failed, not how it failed. A test should send a sub-frame error, such as ERROR_FILE_NOT_FOUND for an image, and check that the activity is not finishing and that sign-in can still finish.

Two nearby issues fit in the same pass. The redirect check lowercases apiUrl but not url, so a redirect that writes the apiUrl part in uppercase letters never matches. Both sides should be lowercased. Also, the progress dialog can outlive the activity, so onDestroy should call dismissProgress before super.onDestroy().